The shared Robolectric phone setup doesn't yet give the app everything it uses around a scan. The app sends its device update as an HTTP PATCH, which the JVM's HttpURLConnection refuses. It reads the battery level, and it relies on the Android keystore behind the biometric gate. Tests covering the biometric gate, the scanner launch and the check-in flow can't run end to end. The phone setup should provide a battery reading, a working keystore and an HTTP stack that accepts PATCH, so those flows can be tested like on a device.

Today `Phone.start` marks the permissions granted, gives the connectivity manager an active network with capabilities, stores the site URL in the default preferences, and then runs `app.onCreate()`. That is enough for the flows tested so far. The scan flow goes further. It probably reports device state to the server with a PATCH to the devices endpoint, which the new scan test answers. It reads the battery capacity. Its biometric gate needs a keystore. Under Robolectric the battery shadow has no property set, there is no Android keystore provider, and the JDK's `HttpURLConnection.setRequestMethod` rejects PATCH because PATCH isn't in its static `methods` array.

I'll set the battery capacity on the shadow `BatteryManager` to 80, so any reading is plausible. I'll call `AndroidKeyStoreStandIn.install()` before `onCreate`, so whatever the app sets up at start sees it. For PATCH I considered routing the app through a different HTTP client, but that would change production code only to suit the JVM. Instead I'll overwrite the last slot of the JDK's allowed-methods array with PATCH through reflection. By the comment I'm leaving on the code, that slot holds TRACE, which the app doesn't use. Overwriting the same slot makes repeated `start` calls harmless. Still, it's a JVM-wide change for every test in the process, and on newer JDKs the reflective access into `java.net` may need an opens flag, so the test JVM config still needs a look. A reflective failure becomes an `AssertionError`, so a broken setup fails loudly.

The new scan test should pin this down. A tap on Scan with no biometric requirement should start the zxing SCAN intent after the GPS dialog. Enforced biometrics should start nothing until a prompt success, which is delivered with the prompt's own CryptoObject. Changed biometrics should show the "Biometrics Changed" dialog. All of this runs against a test server answering the device PATCH with 200.